In the exam screen activity, a few local names are confusing. The setup method declares a local `height` that shadows a field of the same name, and a comment even admits it. The network callback calls the response body `s`. The method that copies one question's answer state into the grid list takes a parameter named `datalist`, though it is a single question, not a list. I want these renamed so readers don't confuse the local with the field or misread the types. Behaviour must stay exactly the same.

In the setup code of this activity, a local `int height` is declared and set to the default display height minus twice `in_toolbarH`. It is then used for the sliding drawer's layout height and later for the view flipper's minimum height, after subtracting `in_toolbarH` and `startexam_boot_linH`. The existing comment says outright that this local shadows a field. Anyone reading further down, at the `viewFlipper.setMinimumHeight` call, could easily think the field is meant, since the two sit many lines apart. I'll rename the local to `drawerHeight`, which says what it actually measures, and drop the part of the comment about shadowing, because once the name differs that remark is no longer true. The sentence explaining how the value is computed stays.

I did think about using the field and removing the local. I reject that because I don't know who else reads or writes the field or what it should hold. Assigning it here would change state that other code may depend on. A rename keeps the value local and the field untouched, which is the only choice I can be sure leaves behaviour the same.

Both uses of the local have to change together: the `layoutParams.height` assignment and the flipper's minimum height expression. Between them the code sets up the drawer listeners and other views. I need to check that nothing in that stretch, such as an anonymous listener, refers to `height` meaning the local. If one did, it would have to be a final or effectively-final capture. A plain `int` assigned once could qualify, so I'll search the method for any other `height` reference before renaming. Any reference to `height` that remains afterward now resolves to the field, which is what the shadowing previously hid. That is exactly the kind of silent shift I want to look for.

In the retrofit `onResponse` callback, the body string is named `s`, logged with the "clazzRecord" prefix, and parsed into a `JSONObject`. Calling it `json` makes the intent plain. The log message text stays the same. It's a local inside the try block, so there's no risk of collision, but I'll make sure no outer variable called `json` is already in scope there. Java would reject a local that redeclares one in an enclosing method scope.

`ResetOrderQuestionsAdapter` takes an index and a `TestQuestionsModel.DataBean` named `datalist`. It copies `for_wrong`, `optional`, `strchoose`, and the four `Is_A` through `Is_D` flags onto `lstText.get(index_lstText)`, then calls `orderQuestionsAdapter.addGroup(lstText, true)`. The Javadoc already describes it as one question's answer state, so `question` fits both the doc and the type. Parameter names aren't part of the Java call signature, so callers elsewhere don't need to change. Reflection on parameter names is the only thing that could notice, and that's unlikely here. I'm leaving the method's own unusual capitalised name alone, since renaming it would touch callers and go beyond this cleanup.

Because this is purely a rename, the tests are about proving nothing changed. The drawer's layout height should still equal display height minus twice the toolbar height. The flipper's minimum height should still equal that figure minus the toolbar and bottom-bar heights. Parsing the response should still put the "data" field into the intent extra. After calling `ResetOrderQuestionsAdapter`, the targeted `lstText` entry should carry all seven copied values and the adapter should be refreshed. A compile with shadowing warnings turned on should no longer flag this method.